The pay screen limits the amount typed in its edit box in two places: when the box loses focus, and again when the user taps pay. The two places state the rule in different ways, so they can disagree. The amount sent to online payment may then differ from what the box would show after focus loss, and any future change to the rule has to be made twice. The amount sent on pay should follow exactly the same rule as the box on focus loss. An empty box still pays the full bill, and the on-screen behaviour stays as it is.

Right now `onFocusChange` clamps the box text with an if/else chain. Empty becomes `originaPrice`, anything `<= 0.01f` becomes "0.01", and anything above `originaPrice` becomes `originaPrice`. The pay handler reads `payAmount` and clamps it again with `Math.min(Math.max(value, 0.01), maxAmount)`, then passes the double to `mPresenter.onLinePay`. Both aim at the same rule, but they are not written the same. One compares against a float literal `0.01f`, which as a double is slightly below 0.01. The other uses a double 0.01 inside `Math.max`. So an input just under 0.01 can be left alone on focus loss yet raised to 0.01 on pay. Nothing forces the two copies to stay in sync.

I'll move the focus-loss chain, along with its explanatory comment and example, into one private `clampAmount(String)` that returns the clamped string. The pay path calls it and parses the result. The focus handler calls it and only calls `setText` when the result differs from the current text, which keeps the old behaviour of leaving in-range text untouched. I'm keeping the focus-loss form, float literal included, rather than the `Math` form, because that is the rule the user actually sees in the box. The pay path should match what is displayed, not the other way round. Returning a string also lets the focus handler write it straight back. Non-numeric text still throws from `parseDouble` in both paths, as before. I'm not changing that here.

The pay-way reload that follows in `onFocusChange` stays as it is. A test should check that for empty, "0", "150", an in-range value, and something just below 0.01, the value passed to `onLinePay` equals the parsed text the box holds after losing focus, with `originaPrice` at "100".